The chart view's calls that switch it to drawing only the candles or only the sub-indicator panels have opaque names, k0() and l0(). Call sites in the vertical chart screen and the kline fragment are hard to read and easy to swap. Give them names that say what they do.

BaseKLineChartView keeps a mode field, MODE_ALL, MODE_MAIN or MODE_SUB. k0() sets MODE_MAIN and l0() sets MODE_SUB, and each then calls invalidate(). KLineVerticalChartActivity uses them when it sets up its charts. The upper kLineChartView gets k0() and the lower kLineChartViewSub gets l0(). It calls them again after the indicator-settings result with requestCode 111, followed by requestLayout() and updateSubScrollHeight(). KlineFragment does the same with mainChart and chartView. Only the inline comments explain which call is which, so swapping the two would be easy and hard to spot.

I'm renaming the methods to showMainOnly and showSubOnly and keeping their bodies as they are. I'm not exposing the mode constants through a public setter, which would widen the API for no gain. Every caller needs updating in the same change: this activity, KlineFragment and the javadoc on the constants. A search for any remaining k0/l0 callers is still worthwhile. Behaviour doesn't change, so a simple check that each call leaves the expected mode is enough.